In the intro slider, once a slide whose text or description is shorter than two characters hides its title or description, a recycled view stays hidden. A later slide that does have text then shows a blank area. Every slide with real text should display it reliably.

In onBind-style code, IntroSliderAdapter sets binding.title and binding.desc to View.GONE when item.getText() or item.getDescription() is shorter than two characters. The else branches set typeface, text and colour but never restore visibility. RecyclerView reuses view holders, so a holder that once bound a short-text item keeps its GONE views. When it later binds an item with proper text, that text is set on an invisible view. The existing comment even admits that recycled views are not made visible again.

The fix is to set each view to View.VISIBLE at the start of its else branch, so every bind fully decides visibility in both directions. I could reset visibility before the if instead, but setting it explicitly per branch keeps the two states symmetric and readable. I'll also update the comment to match. A test should bind a short-text item, then a normal one, to the same holder and check that the title and description are visible with the expected text.